The editor-action test in MainActivityTest repeats, step by step, the same find-focus-and-type sequence that the shared search helper already performs. If the way a user focuses and types ever changes, the two copies can drift apart. Only one place should describe how a user types into the field.

Right now editorActionSearchesLikeTheButton looks up the EditText itself. It sets it as the activity's current focus through shadowOf, sets the text to "tea" and fires IME_ACTION_SEARCH. The shared search helper does the same first three steps and then clicks buttonSearch. The duplication exists because search bundles typing with the click, and this test needs the typing without the click.

I'll split the typing out into its own helper in the shared test file. It finds the field, focuses it, sets the letters and returns the EditText, so the caller can chain onEditorAction on it. search then calls that helper and clicks the button, which keeps its behaviour. This avoids adding a flag to search to skip the click. Once the test no longer touches EditText directly, its EditText import becomes unused, so it goes. The assertion on the rows stays the same: it still pins down that the editor action gives the same grouped result as the button.